The device driver used by our client UI tests can only go all the way from app start into normal play with one login. There is no way for a test to stop on the login screen and use its other buttons, such as registering an account or changing a password, or to log in later with credentials made during the test. We want tests to be able to reach the login screen, do their own work there, and then log in with any account, without copying the start-up and login taps.

Today `toGame` does everything in one run. It waits for the music prompt and taps 否, waits for gameState 3, and taps account login. It waits for gameState 4, pauses 2 s, and waits out the network set-up, because the screen ignores taps until `netSet.isSetNet` clears. Then it opens the account form at (400, 170), types user and password, confirms with `#0`, and taps login. After that it picks an area and line, chooses a role and waits for normal play. A test that wants the register or change-password buttons needs to stop on the login screen. It has no such stopping point, so it would have to copy the timing-sensitive taps and waits.

I'll split the front of `toGame` at its natural seam into two public methods. The first, `toLogin`, runs from app start until the network set-up is over, so the screen accepts taps when it returns. The second, `logIn`, opens the account form, types the credentials and taps login, and nothing more. `toGame` then calls both and keeps the rest of its steps unchanged. I don't fold the waiting for the area list into `logIn`. A caller may want to check a failed login, and `toGame` already does that wait itself. One method taking a flag would be clumsier than two plain steps. `logIn` can run more than once after `toLogin`, so long as any cue dialog is dismissed first. That is the caller's job.

The new account test drives the flow this serves. It calls `toLogin`, registers an account, changes its password and checks `gameRms.Username` and `UserPassword`. Then it calls `logIn` with the new password and expects gameState 6. This pins down both that `toLogin` leaves the screen ready for taps and that `logIn` works after other forms have been used. The existing `toGame` callers should behave exactly as before.